The media site sources, starting with Dailymotion, still read `name` and `value` from `MediaSite`. Those fields don't match how other site enums in the project name their identifier and display text. The sources should use the same naming as the rest, so the code is consistent and keeps compiling once the enum settles on it.

Right now the Dailymotion source sets its info name from `MediaSite.DAILYMOTION.name`, its extra from `DAILYMOTION_DETAIL.name` and its value from `DAILYMOTION.value`. `MediaSite` is becoming an enum whose short identifier is in `code` and whose human-readable title is in `label`, following the pattern `SearchSource`, `SiteSource` and `HealthSource` already use with `code`. So the accessors in `DailymotionSource` need to point at `code` and `label`. Keeping aliases named `name` and `value` would be confusing anyway, because an enum already has a `name()` method. The behaviour doesn't change: the same "dm"/"dmd" identifiers and "Dailymotion" title should come through. Setting the site info before the filters has no effect on the list setup, so the order of those calls stays.

The Deezer, INA, YouTube, YouTube stream and Paroles Chansons sources need the same switch. Paroles Chansons builds its detail code as `code` plus "d", and the lyrics page must match that. The `SearchSource` users, meaning the Google search source and the postal tariff sources, move to `code`, and the postal tariff sources to `label` too. A test should check that each source's info name, extra and value equal the expected code, detail code and label. For Paroles Chansons, it should check that the list's extra equals the lyrics page's name.